The account and feedback tests read stored records through a private `stored(kind)` helper. That helper only forwards to `AppHost.stored(kind)`, so every call site hides where the records come from. The tests should call `AppHost.stored` directly, in the same way they already call `AppHost.run`, and the one-line wrapper should go. What the tests check must stay exactly the same.

In the account and feedback test class, `stored(kind: String)` is a private function whose whole body is `AppHost.stored(kind)`. It has three callers. The ringtone request test checks the "requirering" records for the tone name and email. The rate-app feedback test picks the single "feedback" record containing the message. The profile test checks a "profile" record for purchasing status, package name, mobile id and timezone. Right beside these calls the same tests already use `AppHost.run(...)` with the qualifier. A bare `stored` is the one helper that looks local, and a reader has to scroll up to find that it isn't.

My plan is to inline it. Each caller becomes `AppHost.stored("...")` and the private wrapper is deleted. I'm not keeping the wrapper under a clearer name, because it adds no behaviour, and a direct qualified call matches how `AppHost.run` is used in the same lines. The predicates, timeouts, `single` versus `any`, and the assertions stay exactly as they are, so what each test pins down does not change. Nothing else in this file depends on the helper, so deleting it is contained. I should still check that no other test class uses a similar local alias that ought to get the same treatment. No new tests are needed. The existing three tests just have to keep passing.